When an application has several windows open and one of them closes, its context stays behind. It is never cleaned up, and if it was the one registered under the application's name, commands sent by that name go to a window that no longer exists, even though other windows of the same application are still open. Windows attached through the other path in DesktopWindow can also end up sharing one context. Closing a window should release its context. Commands by name should then reach the newest window that is still open, or a new context once none is left.

Today, opening a further window in openApplication checks whether the registry's context for the name already has a window. If it does, the code removes the entry from contexts and fetches a fresh one, so the newest window owns the registered context. DesktopWindow's attach path does not do this. It calls setApplicationContext and setDesktopWindow directly, so a second window there can take over a context that already has a window. windowClosed only drops the window from the windows list. The context is never cleaned up and stays in contexts, still pointing at the closed window.

The fix is to give both paths one synchronized method on the manager. It hands the window the registry's context, or a fresh one when that context is taken. At the same time it records which name each context was registered under, in a LinkedHashMap keyed by context, so the insertion order is the opening order. With that record, windowClosed can find the name of the closed window's context, call cleanUp on it, and drop it. If the registry still points at that context, it removes the entry and walks the record for the same name. Since the loop keeps overwriting, the last match wins, which is the newest window still open. If no match is found, the entry stays absent and getApplicationContext builds a new context on next use. I prefer this to scanning the windows list, because that list holds windows, not which registry name their context came from.

For edge cases, I only clean up when the context's window really is the one closing and the context has a recorded name. A window attached some other way, or a context already handed on, is left alone. I also need to look at openApplication after the new call. Its local ac is still the registry context fetched earlier, so any later use there may need to read dw.getApplicationContext() instead.

A test should open two windows of one application and close the newer one. The name should then resolve to the older window's context, and the closed window's context should have been cleaned up. Closing the older window first should leave the newer one registered. Closing all of them should give a new, window-less context. It should also check that two windows created through DesktopWindow's path never share a context.